In the math addition screen, leaving the screen while the post-answer break countdown is running throws away that attempt. It is not counted, and any points won are never credited, even after the player was told they won. A non-numeric or out-of-range answer also crashes the screen instead of being treated as wrong. The ads the screen loads are never released when it closes. Leaving early should keep the attempt and its points, bad input should count as a wrong answer, and the ads should be cleaned up on exit.

Right now onDestroy cancels the timer when isTimerRunning is set. The flag guards the lateinit timer, which is assigned only in startTimer. But the attempt count, lastMathAddAttempts and the reward all happen only inside the timer's onFinish. So cancelling skips all of them, and someone who backs out during the break loses a win they were already shown. I'd rather not copy the crediting logic into onDestroy. Right after cancel() I call timer.onFinish() myself, so the same path runs once and the ticking stops. The flag still protects the lateinit access, and onFinish clears it, so a break that already finished is not credited twice. onFinish also writes to binding views while the activity is being destroyed. That is probably harmless, but it is worth a check.

The answer check calls toInt() on trimmed text. The blank check doesn't stop "-", "1.5" or a number too large for an Int, and those throw. Switching to toIntOrNull makes them null, which never equals mathRes, so they take the "Wrong Answer" branch.

In onDestroy I also destroy interstitialAd when it's initialized, and the banner container. The subtraction, multiplication, division, spin and scratch screens have the same onDestroy pattern and need the same treatment. The onFinish comment here also needs updating. Tests should pin down that destroying during a break increments attempts and credits points once, that destroying with no timer started doesn't crash, and that "-" or an overlong number counts as wrong.